The settings screen stops listening for preference changes as soon as it is paused. A change made while another screen or dialog covers it is therefore missed, and the screen shows stale values on return. The screen should keep observing changes for its whole lifetime.

Right now the fragment assigns `prefs` at the end of its setup. It registers `prefListener` on those shared preferences in `onResume` and unregisters it in `onPause`, where it also drops the listener reference. So any write to the preferences while the fragment is paused fires no callback. That happens, for example, when another activity or picker sits on top and edits a value. Moving only the unregistration and the nulling of `prefListener` to `onDestroy` keeps the listener alive across pause/resume cycles. Registering in `onCreate` instead would be an alternative, but keeping registration in `onResume` leaves the existing pairing comment and flow mostly intact. I'll update both comments to name `onDestroy`.

The edge case is repeated `onResume` calls without a matching unregister. Re-registering the same listener object is probably a no-op in `SharedPreferences`, but I should confirm that. `onDestroy` must still run after `prefs` is assigned, which the setup order already guarantees. A test should change a preference while the fragment is paused and check that the listener reacts. It should also check that no callback arrives after `onDestroy`.